Several GUI tests check that UI state changes happen on the JavaFX thread. Each builds its own listener and list by hand, in a slightly different shape: a volatile boolean in CruiseTest, list listeners there and in another test, a property listener in MenuDialogsTest. When one fails, the boolean version gives no detail. I want one shared way to record, for each later change, whether it happened on the FX thread, so failures can report the full record.

Right now each test registers its listener inside onFx and records the thread in its own way. CruiseTest ORs every off-thread style-class change into a static volatile boolean, so its assertion message cannot say which changes were off the thread. The tape refresh check and the VerdeArchiveSystem disable check each keep a CopyOnWriteArrayList fed by a ListChangeListener or ChangeListener. I'll add a static helper to GuiTestSupport. It takes any number of Observables, attaches an InvalidationListener to each on the FX thread via onFx, and returns a CopyOnWriteArrayList of Platform.isFxApplicationThread() results. Using InvalidationListener on the plain Observable type lets lists and properties share one code path, with no generics per kind. Registering inside onFx avoids racing the FX thread. The list has to be thread-safe because changes may come from any thread, which is exactly what is being checked.

One trade-off: an invalidation listener on a property fires only when it goes from valid to invalid. The recorded list may therefore be sparser than with a ChangeListener, unless something reads the value again. In CruiseTest the style-class lists must be fetched on the FX thread before they are passed to the helper. The failure messages should then print the whole list, and the tests should still assert that it contains no false.